When a QueueRepository is created with an activity as its context, it keeps receiving activity lifecycle callbacks after that activity is destroyed. It goes on tracking later activities, and the app holds on to it. An activity-created queue should stop following activities once its own activity is destroyed.

The constructor takes the context as the current activity if it is a resumed AppCompatActivity. The repository follows later activities through an inner lifecycle callbacks class, probably registered with the Application somewhere out of the lines I'm editing. Its onActivityDestroyed is empty, so nothing ever unregisters. The Application keeps the callbacks, and through them the repository, for the life of the process. It also keeps updating `current` well after the activity that created it is gone. Where the registration happens and whether other paths unregister still need a look.

I'll keep the constructor's context in a final `owner` field. In onActivityDestroyed, when the destroyed activity is that owner, I unregister the callbacks through `activity.getApplication()`. A non-activity context such as the Application never matches a destroyed activity, so those queues keep following as before. One thing to settle is that `owner` now holds a strong reference to the activity. That is fine here because it goes away with the repository once the callbacks are dropped. A test should destroy the owner activity and check that a later resumed activity is no longer tracked. It should also check that destroying some other activity leaves tracking in place.